The back-press callback registrations in the purifier holiday schedule screen and several sibling fragments pass an unexplained trailing integer instead of stating whether the callback is enabled. These calls should use the library's public form with an explicit enabled state, so they read clearly and back presses still behave the same.

In PurifierScheduleHolidayFragment, the OnBackPressedDispatcherKt.addCallback call currently takes the dispatcher, the fragment as owner, the PurifierScheduleHolidayHandler, and then a bare 2. That trailing 2 probably means "use the default enabled state", but nothing at the call site says so, and the ordering does not match the documented parameters (dispatcher, owner, enabled, callback). I plan to pass true for enabled and move the handler to the last position. The owner stays the same, so the callback is still bound to the fragment's lifecycle and is still removed with it. The same pattern appears in many fragments.

The same fix applies across the project, including ConfigBluetoothModemFragment, which uses getViewLifecycleOwner() and must keep that owner. I still need to search for any remaining calls that use the trailing-integer form. A test should check that a back press on the holiday screen reaches the handler right away, without being enabled later, and that the callback is gone once the fragment is destroyed.